In HTTPUtil's doInBackground, the HttpParams local is named params2. The name only exists to avoid clashing with the varargs params parameter and says nothing about what it holds. It should get a descriptive name so the timeout setup reads clearly. Behaviour must not change.

Right now doInBackground creates a DefaultHttpClient and pulls its HttpParams into a local called params2. It then sets a 3000 ms connection timeout and a 5000 ms socket timeout on it before building the HttpGet. The "2" suffix is there only because the method's varargs argument is already called params. That makes the timeout lines look as if they touch some second copy of the method arguments, not the client's settings. Renaming the local to httpParams says exactly what it is and still avoids the clash with params.

This is a pure rename inside one method, so the timeout values, the request and the error handling all stay the same. The only places to update are the declaration and the two HttpConnectionParams calls. I'm doing the same kind of naming cleanup in the other utility classes at the same time. No new test is needed beyond checking that it compiles and that the timeouts still apply.